The swipe menu in the message list cannot differ between rows of the same view type. For example, a button title that should depend on the row, such as "to top" versus "cancel top", stays whatever the first row made it. Callers also cannot reach their own adapter through the list's adapter. Both are needed for the chat records tab and its tests.

Today MenuAdapter caches one SwipeMenu per view type in `menus`. Each row then calls SwipeRow.bind. That method rebuilds menuView only when `this.menu != menu`. Since the menu object is shared and reused, a recycled row never rebuilds its buttons. Even if someone mutates the shared menu per position, the row keeps showing stale titles. I want the creator to get a per-position hook right before bind. The creator interface is gaining a default `getView(position, menu)` for this, so existing creators keep working. I call it only when `menuCreator` is non-null. Then bind has to rebuild unconditionally, so the adjusted items actually show. Rebuilding on every bind costs a little, but menus are small.

Separately, MenuAdapter only implements ListAdapter, so callers cannot unwrap it. Implementing WrapperListAdapter and returning `inner` lets the test cast `list.getAdapter()` and reach ChatRecordListAdapter. A test should check that button actions per row (top, read, delete) act on the right session after rows recycle.